The meeting module reads its two AIGC dynamic-config values through a separate config helper. The other web-app modules now read dynamic config through the core channel API, using its query-style names. This module should read the same keys through that same shared entry point, so every module reaches dynamic config one way. The JSON it returns to callers must not change.

Today `ServiceMeetingModule` builds its encrypt-status object and fills in `supportAutoAigc` and `defaultAutoAigc`. It does this by calling `DynamicConfigHelper.getInt64Config` with `ElveRenManager.env` and the two `:voip_aigc_setting` keys. A null reply maps to 0L for both. Elsewhere, the dynamic-config and bot modules are moving from `CoreChannelApi.getDynamicConfig*` and `getBotBaseInfo`/`getAllBots` to `queryDynamicConfig*`, `queryBotBaseInfo` and `queryAllBots`. This module is the one still going through the separate helper. The simplest path is to switch it to `CoreChannelApi.queryDynamicConfigInt64` with the same arguments. That drops the `config.DynamicConfigHelper` import and adds `app.channel.CoreChannelApi`. I'm not adding a local wrapper, because that would bring back a second way to read config.

The null checks stay as they are. `queryDynamicConfigInt64` probably still returns null when a key is missing, but I need to confirm that. I also need to check whether `DynamicConfigHelper` has other callers, or did extra work such as caching or defaults, before anyone removes it. A test should stub both keys and check that the values pass through. It should also check that a null reply for either key gives 0 in `supportAutoAigc` and `defaultAutoAigc`.